The section pages in the sections screen are incomplete. They only show plain article teasers and ads. Galleries, newsticker galleries and stage blocks in a section's feed are silently dropped. The "Merken" button on teasers always shows as not bookmarked and does nothing. A section that fails to load with nothing cached shows an empty page with no way to retry. There is no end-of-list footer leading back to the first section, unlike elsewhere in the app. Feeds with several ads or stages can also break the list. Section pages should show every teaser type, working bookmarks, an error view with retry, and the footer.

Right now `RessortPage` collects `articleSync.uiState` and feeds `state.newsItems` into a `LazyColumn` through `items(..., key = { it.cmsId })`. The `when` inside only handles `TeaserOpenerVO`, `TeaserArticle` and `TeaserAdVO`. Because it is a statement, any other teaser type falls through and renders nothing. Both teaser branches call `HMGTeaserL` with `isBookmarked = false` and an empty `onLinkClick`, so the bookmark button is decoration. Nothing looks at `state.hasError`. There is also nothing after the last item.

The keying is the part that can actually break things. Ads and stages carry an empty `cmsId`, so a feed with two of them hands `LazyColumn` the same key twice, and it rejects that. I'll key by `item.cmsId.ifEmpty { index }` through `itemsIndexed`. Real articles keep their stable string keys, so scroll position and item state survive refreshes. Keyless items fall back to their position. An `Int` key can never equal a `String` key, so the two groups cannot clash. Switching to `itemsIndexed` also gives me the index I need for `shouldShowDivider = index > 0` on the gallery views, so the first block gets no divider above it.

For the missing types I'll reuse the existing views rather than rebuild them: `TeaserGalleryView` and `TeaserNewstickerGalleryView` go in through `AndroidView`, and `TeaserStageComposable` is used directly. Their header links go to a small `openLink` helper that opens the web view through `navigationViewModel`. Gallery and stage article clicks go through `articleSync.onArticleClicked`, the same path plain teasers use. The newsticker gallery opens articles and "show all" through the dispatcher. Setting listeners inside `update` is fine: it reruns on recomposition and simply reassigns them.

Bookmarks follow the pattern the stage list already uses. A per-item `TeaserViewModel` comes from `koinInject` with `parametersOf(cmsId)`, and its `bookmarkedState` is collected with lifecycle. I'll pull both teaser branches into one `SectionTeaser` composable so the wiring isn't written twice. Its `onLinkClick` calls `teaserViewModel.toggleBookmark(it, requireContext())`. Whether that toggle needs its result collected, as the bookmarks screen does with its own view model, still needs a look.

The error view only replaces the list when `hasError` is set and `newsItems` is empty. A failed refresh over cached content should keep showing the cache. Retry calls `clearNewsItems()` and then `refresh()`. The footer is a trailing `item` that builds a `TeaserEndView` bound through `TeaserEndViewHolder` with a `FooterInteraction.Callback`. That callback reports the section title and, on click, runs a new `toFirstSection` parameter. The pager passes this as `scope.launch { pagerState.animateScrollToPage(0) }`. Since the `AndroidView` factory runs once, the holder is bound with the first callback. That is fine because the title is fixed per page and the lambda only closes over the coroutine scope and the pager state.

Tests should cover several things:
- A feed with several empty-`cmsId` items renders without a key conflict.
- Each teaser type produces its view, and no gallery divider appears at index 0.
- The error screen shows only for an error with an empty list, and retry clears and then refreshes.
- A bookmarked teaser shows as bookmarked and toggles through its own view model.
- Tapping the footer lands the pager on page 0.